The view models' state updates are written as receiver lambdas, where `this` quietly means the current state instead of the view model. The state update helper should hand the current state to the lambda as an explicit parameter, with unchanged behaviour.

In `DepartmentListViewModel`, the load coroutine calls `viewState.update` three times. It starts with progress on and the throwable cleared. On success it stores `departments` and the prepared form data. On failure it sets `throwable` and keeps the old list. Each call uses `this!!.copy(...)`, so the state is a receiver, which shadows the view model inside the lambda. I am moving the shared `update` helper to take the state as a parameter. That means every call site across the view models moves to `it`. The other files in the set change the same way, and some other call sites probably still need a look.

Here the change is mechanical. There are no nested lambdas, so `it` needs no renaming, unlike the city collector in `EnterCardReceiverAddressViewModel`. I keep `!!` because the state type stays nullable, and dropping it is a separate change. A test should pin down that a load clears the previous error, that success fills both fields, and that failure keeps the last list and form data.